The AI skin view model declares its sharing scope and start policy with unclear local types (x4.a_2 and v1_2) rather than the standard coroutine types. That makes the code hard to read and ties it to opaque aliases. It should use the real kotlinx.coroutines types.

In GaltaVikViewModel's constructor, the scope from i1_2.f(this) is held as x4.a_2, and the start policy t1_2.a is held as v1_2, imported from wo. Both then feed the shared image flow, which starts out as Uri.EMPTY. These names say nothing about what the values are, even though they are plainly a CoroutineScope and a SharingStarted strategy. CropViewModel and PickupImageHandler have the same pattern and are being moved onto the kotlinx types too, so I want this class to match.

I'll type the local as kotlinx.coroutines.CoroutineScope and the policy as SharingStarted. I'll replace the wo.v1_2 import and leave t1_2.a and the rest of the flow wiring alone. This only works if i1_2.f and t1_2.a are assignable to those types, which the parallel edits suggest, so a compile check will confirm it. Behaviour should not change. A test could check that the image flow still starts at Uri.EMPTY.